The task data source, and several sibling data sources, call the HTTP library through names like `a_2.a(url).a(this).a(callback)` and `a_2.a().a(this)`. Nobody can tell at a glance what these do. I want these calls written against the library's readable API with behaviour unchanged: same URLs, tagging, callbacks and cancellation on close. That keeps the networking code reviewable and maintainable.

Right now `getMyTasks` builds `Urls.SERVER + uid + "/tasks?start=" + (page * 10) + "&rows=10"` and hands it to `a_2.a(url)`. It then chains `.a(this)` and `.a(new JsonCallback...)`. `close()` calls `a_2.a().a(this)`. From the way the chain is used, these are most likely GET, tag, execute and cancel-by-tag. I'll write them as `OkGo.get(url).tag(this).execute(...)` and `OkGo.getInstance().cancelTag(this)`. The import then moves from `a_2` to `OkGo`.

The part that must not drift is the tag. `close()` only cancels what `getMyTasks` tagged, so both have to keep passing the same `this`. The URL arithmetic and the callback bodies stay untouched.

The same pattern runs through the message, reward, dynamic, contacts and login data sources. They use the same substitutions, plus `post`/`upJson`, `HttpParams.put`, and the `GetRequest`/`PostRequest` types in place of the short-named ones. I should check that the linked library version really exposes these names, and search for any remaining `a_2` references elsewhere.

A test should pin two things. Page 2 must request start=20&rows=10. Calling `close()` while a request is in flight must cancel it, so no callback fires.